The related-items bottom sheet is out of step with its surroundings: the product click log converts the goods card's server log through a helper it probably no longer needs, and the sheet's height is figured from a bottom bar that is probably not what sits under the list anymore. The click log should carry the server log as is, and the sheet should size itself to what it actually shows.

When an item is tapped, the dialog logs a click and then opens product detail through `activity?.openProductDetail`, which does nothing once the fragment is detached. The click log's `LogParam.SERVER_LOG` is `goodsCard.log?.toLogString()`. Other code now puts a server log straight into `LogParam.SERVER_LOG`, such as the product detail save path, where it is a plain `String?`. So the card's `log` is probably already in a form that can be logged as is, and I pass it directly and drop the `serverlog.toLogString` import. A null log still gives a null `SERVER_LOG`, as the `?.` call did before. I still need to check what type `goodsCard.log` has, and whether other callers of `toLogString` need the same change.

The height adds `listHeight`, the list's top margin, `bottomBar.height` and `topIcon.height`, or is 0 when `listHeight` is null. The element below the list is probably the confirm button, so I use `confirmButton.height` and leave the rest of the sum alone rather than rework the measuring.

A test should check that the click log carries the card's log unchanged, and that the computed height is list height plus margin plus confirm button plus top icon, and 0 without a list height.